The profile view model still uses the old response-unwrapping helper, the old empty request body and an Android main-thread scheduler passed straight to `compose`. The other view models and repositories in the data layer are moving to one shared set of helpers, so this class stands out and may not fit the service's current return types. `fetchProfile` and `redeemCode` should use the same unwrap, empty-body and main-thread conventions as their siblings. Both must still return a `Single`, post the profile, save the redeem record and return the extracted result code.

Right now `fetchProfile` calls `service.getCoinBoxInfo(new EmptyBody())`, unwraps the result with `ResponseTransformers.unwrapComposeTransformer(false)`, posts it to the `profile` LiveData and ends with `.compose(AndroidSchedulers.mainThread())`. `redeemCode` follows the same pattern with `openCoinBox(new SignRequest(code))`, saves the record and maps the changes to a result code. Passing a `Scheduler` to `compose` is the wrong shape, because `compose` expects a transformer. The rest of the data layer is standardising on `AdBaseView.unwrapComposeTransformer`, `EventReporter` as the empty body, and `CountdownScheduler.Threads.mainThread()`, so this class should match them.

In the sibling classes, the new unwrap transformer is followed by `.singleOrError()`, and the new item repository works with it as an `Observable`. So it probably yields an `Observable`, and I add `.singleOrError()` right after unwrapping to keep the public `Single` signatures. I choose `singleOrError` over `firstOrError` on purpose. An empty stream, or a stream with more than one item, becomes an error instead of being hidden. One edge case follows from this: if the unwrap step ever completes without emitting, callers now get a `NoSuchElementException` rather than hanging. The `doOnSuccess` calls stay before the thread switch, and `profile` is updated with `postValue`, so it is fine off the main thread. `CountdownScheduler` is already imported here. Only the `AndroidSchedulers`, `EmptyBody` and `ResponseTransformers` imports go.

`RedeemViewModel` and `ProductRepository` get the same treatment, and other callers probably need a look too. A test should check three things: `fetchProfile` posts the unwrapped profile and emits it once; `redeemCode` returns the code from `extractResultCode`; and upstream errors, including an empty stream, reach the subscriber as errors.